On the due report, the Pay Due dialog accepts a negative amount. Typing something like -10 and pressing Pay Due goes ahead with the payment. That means recording a negative payment against the invoice and changing the current balance. A negative amount is never a valid payment. The dialog should refuse it with a clear message, as it already refuses blank input, and leave the invoice's due and the current balance unchanged. A test should hold this in place.

The action listener on the Pay Due button in Report_DuePanel rejects only blank text, with "Enter some amount first". Anything else is handed on, and text that is not a number parses as 0. A minus sign is not caught, so -10 parses to a negative BigDecimal and flows into the new paid amount, the due and the balance update. I will add a second check after the blank check. It parses the field with convertStringToBigDecimal, tests signum() < 0, and shows "Enter a valid amount" without going further. Zero stays allowed, because it already behaves as a no-op. Checking at the dialog keeps ReportHandler's update query unaware of user input rules. The comment above the checks should now say that both blank and negative input are refused.

In the sales flow of PurchaseAndSaleTest, I keep the due report row index and open the dialog the way a user would. I dispatch a mouse press on the "Pay Due?" cell and wait for PayDueDialog. Then I type -10 into amountEnteredField, note MainFrame.CURRENT_BALANCE, and click Pay Due. The prompt must read "Enter a valid amount". After disposing the dialog, the test checks that SALES_GROUP_TRANSACTIONS still has a DUE_AMOUNT of 8 for the invoice and that the balance has not moved. The existing settling payment of 18 then runs as before, which shows the refusal left nothing half-applied.